The config factory's create methods call their second argument `secretKey`, but callers actually pass the environment key. That name misleads anyone integrating the SDK and suggests a secret should be handed over. The parameter should be named for what it is, in both overloads, with no change in behaviour.

Both `create` overloads in HighwayConfigFactory take a `gameKey` and a `secretKey`. The two-argument form hands that value to the varargs form along with `DEFAULT_CONFIG_NAME`. The varargs form checks the config name and then builds a `HighwayConfig` from the game key and that value. The value is really the environment key, so `secretKey` is the wrong name in the public signature and in its Javadoc-facing surface. I will rename the parameter to `envKey` in both overloads, including the delegating call and the constructor call. Java callers bind by position, so no caller has to change and the binary signature stays the same.

I am not touching `HighwayConfig` itself. Its constructor and field names probably still need a look so the naming stays consistent, but that belongs in a separate change. Behaviour is unchanged, including the name-validation path and the `IllegalArgumentException`. A test only needs to confirm that `create(gameKey, envKey)` still yields a config built from those two values, with the core component present.